The shared state on the launcher screen has been consolidated, and the children-listing code in the content database still points at the old settings field and the old annotations holder. It no longer builds against it. Child listings should again get their display-mode numbering and read flags from the current shared objects.

When the children of a node are built, the code checks `AppSettings.displayMode == 2` to swap each row's stored text for prefix, row-position number and suffix from `main.currentLocale`. It then calls `main.annotations.markReadFlags` with the list, the locale id and the parent id. The reworked `main` class now exposes the annotation store as `main.annotationStore`. The other listeners and `AnnotationStore` already use the new names, so this file is among the last holdouts. I point the mode check at `AppSettings.navDepth` and the read-flag call at `main.annotationStore`.

I still need to confirm that `navDepth` carries the same meaning and the same value 2 that `displayMode` did. Otherwise the numbering branch fires at the wrong time. I keep the comparison exact and leave the null fallbacks for prefix and suffix as they are. A test should pin two things for a parent's children in mode 2. The third child reads as prefix, 3, suffix. The read flags match what the annotation store holds for that locale and parent.